The startup code in the MIDlet's app class checks several app properties and saved player fields for empty strings by comparing them against a freshly built empty String each time. That creates needless throwaway objects on a memory-constrained device and reads awkwardly. These checks should compare against a plain empty literal, in line with the same cleanup elsewhere, while startup behaviour stays exactly the same.

Right now, startup in App disables GameCanvas2.moreGamesEnabled when "Mg-Impl" or "Mg-navigation" is null or empty. It also resets GameCanvas2.playerUid to null when it is empty, and sets nameMissing when chosenName is empty. Each emptiness test calls equals(new String("")). String.equals compares content, so the extra allocation adds nothing. It only produces garbage on a MIDlet and looks odd. Swapping in the literal "" leaves the result unchanged. Every call is already guarded by a null check or sits after one, so no new null case appears. I could use length() == 0 instead. I'm choosing equals("") because GameCanvas2's registeredName checks use it in the same cleanup pass, so the style stays consistent.

I'm limiting this to the empty-string checks. The leaderboardKey comparison against new String("no") has the same redundant form and still needs a look as a follow-up. Related tidying in GameCanvas2 goes along with this: redundant temporaries in getId and incrementCounter, needless casts in collectBytes, and copied exception variables. None of it alters behaviour. A test should confirm the existing outcomes. A missing or empty Mg-Impl or Mg-navigation disables more games. An empty playerUid becomes null. An empty or null chosenName sets nameMissing. Non-empty values are left untouched.